The workflow detection step can hang forever. When one of its checks keeps failing, the retry loop keeps waiting longer and longer, so the app never gets past startup detection. Retries should be capped at a small, predictable number with short delays. The detection helper must also be usable from the workflow action code in other files.

Today getResult takes its delays from fibonacciSequence() by default. That sequence never ends, so the "once delays is exhausted" path in the retry loop is never reached and a check that keeps erroring is retried without end. I'll cap the default at fibonacciSequence().take(6): six attempts, waiting 0, 1, 1, 2, 3 and 5 seconds. I'll note this in a comment, because the unbounded default is easy to miss. Callers that pass their own delays keep their own behaviour. A test should give it a Maybe that always errors and check that it stops after exactly six subscriptions, with the expected waits, probably on a test scheduler. It should also check that a Maybe that succeeds on a later attempt still returns its result.

The class is also private to its file, yet DefaultDetectWorkflowAction builds Detection.Result values and passes a Maybe<Detection.Result> from bootstrap(). So I'll make the class internal. I'll also type the detections as Maybe<Result> and not Maybe<Result?>, because an Rx Maybe cannot emit null anyway. A null from fromCallable or rxMaybe simply completes empty. detect therefore needs an explicit type argument on fromCallable.